When the SQL executor hands back a disconnected, in-memory copy of a query result, `getStatement()` on that copy returns the original statement, which is already closed. The application programs release a result's connection with `new ConnectionDelegator(rs.getStatement().getConnection()).close()`. On these copies that call reaches a closed statement and the real connection, which has already been dealt with. The related-reference-accounts controller (`obterContasV2`, `obterSaldoOriginal`) therefore can't run cleanly over disconnected results. The programs' usual release step must work on these copies and do nothing, because there is nothing left to release.

When `desconectado` is set, `ExecutorSql` populates a `CachedRowSet` from the live result and wraps it in a proxy. The proxy intercepts only the no-argument `getStatement()` and returns the `comando` that produced the data. Every other call is forwarded to the copy, with `InvocationTargetException` unwrapped. By the time a caller sees the copy, that statement has been closed. The programs' idiom, `new ConnectionDelegator(rs.getStatement().getConnection()).close()`, then either fails on a closed statement (drivers commonly refuse `getConnection` after close) or obtains the real connection and closes it a second time. Neither outcome is acceptable for a result that no longer depends on any connection.

A tempting option is to keep handing out the original statement and wrap it so `getConnection` is intercepted. That still leaks a reference to a closed JDBC object into program code, and any other call on it would behave unpredictably. I prefer a detached pair of proxies: a `Statement` whose `getConnection` returns a `Connection` proxy, with every other method on both returning the default value for its return type. `close()` is then a no-op on both, so the release idiom runs through harmlessly. The original `comando` no longer needs to reach the helper, so its parameter goes away. I'm renaming the helper to describe the new behaviour and rewriting its Javadoc to match.

The default-value helper needs care with primitives. The proxy mechanism will fail on a null returned for a primitive return type. Boolean must become `Boolean.FALSE`, and other primitives can take their zero from a one-element array of that type. `void` has to be excluded from that path and return null. Object-returning methods, including things like `getMetaData` or `unwrap`, simply return null. That is acceptable because programs only use these objects to release the connection. `Object` methods routed through the proxies (`hashCode`, `equals`, `toString`) will also yield defaults, which I accept for objects nobody compares.

To pin this down, the import test gets a job C14. It builds the relationship controller the way the mapping dialog's action does, reads `obterContasV2` and `obterSaldoOriginal("1.01", "CC1")` inside try-with-resources, and asserts the printed lines. Those are conta 1.01 with 1200,00 D, and the original balance 1200.00 D with 1200.00 available. That covers both the disconnected copy and its release path end to end.